When fetching records from Redis fails, the input stream only logs the error and carries on. Callers then see what looks like a normal end of data or a truncated read instead of a failure. Fetch errors should reach the reader as I/O errors.

Right now fillBuffer catches any Exception while pulling the next block of rows from Redis, logs it at SEVERE and returns. The local store stays empty, so fillStream, which calls fillBuffer when localstore.size() is 0, probably treats that the same as having run out of rows. A caller reading through this InputStream cannot tell a dropped connection from real end of data, and it may quietly process partial results.

I keep the log line and then rethrow as an IOException that wraps the original exception as its cause. IOException is the error an InputStream's read is allowed to throw, so the failure can travel up through read without an unchecked exception. That means fillBuffer and fillStream both have to declare throws IOException. Because fillBuffer is public, any outside callers may need updating, and the read methods that call fillStream still need a look to make sure they declare or pass the exception on. A test should have the Redis fetch throw and check that read throws an IOException whose cause is that exception, and not -1.